The expand/collapse panel animation helper in the exam scheduler utils is named AnimationUtils2, which says nothing about its purpose. Some callers also use expandView/collapseView instead of expand/collapse. Callers should reach one clearly named helper, so the code is easier to read and keep consistent.

In QRTakeAttendanceActivity, toggleWayPointPanel expands or collapses llExpandWayPoint depending on what toggleRotation returns. It does this through AnimationUtils2.expand, which takes an AnimationEndListener whose onFinish is empty here, and AnimationUtils2.collapse. The name AnimationUtils2 is vague. SendSmsDialog calls expandView/collapseView, so the method names also vary between callers. I'm moving every caller to a helper named ViewAnimation in the same examSchedulerRevised.Utils package. It exposes expand, collapse and a nested AnimationEndListener. Each call site keeps its current arguments and listener bodies.

In this file that means the import, the two calls and the anonymous listener type. Behaviour should not change, but that depends on ViewAnimation keeping the same contract: onFinish must fire only after the view reaches its final height, because other callers scroll to getBottom() there. The other activities need the same swap, and I still need to grep for any remaining AnimationUtils2 references. A test should check that after expand the panel is visible with its measured height and the listener fires once, and that after collapse it ends up gone.